When a user opens the associated-models screen and taps "zoom all", every linked whole model is sent to the viewer, including models the user has no read permission for. Only the readable models should reach the viewer, so users aren't shown models they may not read.

The associated-entity screen takes a list of VoLinkEntity items, each wrapping a VoModel that carries a hasReadAuth flag. When the user taps the zoom-all control (R.id.model_tv_aasociate_zoom_all), the models are handed to the viewer through the MODEL_ZOOM_MODEL_WITHOUT_ENTITY extra. The handler probably collects every link's model without checking hasReadAuth. The fix belongs in that handler: filter on hasReadAuth before building the list. Disabling the button would be the wrong approach, because the readable models should still open. I still need to check whether the per-link zoom path and links that carry entities apply the same check, and what happens when nothing is readable.

The test pins down the entity-less case. It builds two whole-model links in Riverside Tower, marks only md-1 readable, opens the screen through AssociateEntityOperation.zoomAssociateEntity and taps zoom all. It then asserts that the viewer intent's extra holds exactly md-1.